The watch-list store no longer lines up with the watch-list stock model, whose set-code and sync-mark fields now go by `market` and `dirty`. A stock added through AccountApi has to be written to the local store and read back with its set code intact. It must also stay marked as pending sync, so that `getUnsyncedOptionals` returns it and a freshly created `OptionalDataHelper` finds it under the right market. If the set code or the sync mark is lost, watch-list entries either fail to sync or show up under the wrong market.

The store touches the `OptionalStock` fields by name in two places. The read loop copies cursor column 8 into `setCode` and turns column 20 into `needSync` by checking whether it equals 1. The write path puts `setCode` into the "setcode" column and `needSync` into "need_sync" as 1 or 0 before it calls `db.replace` on "optional". The model now exposes the set code as `market`, and the new watch-list test reads `pending.get(0).market`. The sync flag is probably now `dirty`. So these four references point at fields that are gone, and I need to point them at the renamed ones.

I will keep the table schema as it is. The column names "setcode" and "need_sync" stay, and so do cursor indices 8 and 20 and the 1/0 encoding. Only the Java field names change. Renaming the columns would force a database migration for rows that users already have, and that gains nothing. The mapping also has to stay symmetric: `market` goes out to "setcode" and comes back in from it, and `dirty` does the same with "need_sync". Otherwise a round trip would silently swap or drop values. Other code that reads or writes `setCode` or `needSync` on `OptionalStock` still needs a look, for example the sync and merge paths.

The test should add stock "600519" with market 1 through `AccountApi.reportEvent` and expect result 0. It should then check that `getUnsyncedOptionals("")` returns exactly one entry, with market 1 and that code. Finally it should check that a new `OptionalDataHelper` reports `hasItem(1, "600519")` but not `hasItem(0, "600519")`. That last check shows the set code survives the store and is not defaulted.